The Live TV test stops once a channel plays full screen. It never checks that the overlay's favourite star keeps the channel, or that pressing back walks out of the screen step by step. We want it to cover that too: back should stop playback, and the home list's favourites carousel should then show the channel. Without this, regressions in favouriting and back navigation go unnoticed.

LiveTvTest opens a category and clicks "Goal Channel", which then plays in the screen's video. A click on the video turns it full screen, and the test checks that the overlay names the channel and one of its programmes. After that it ends. Per the screen's documentation, back steps out mode by mode: full screen to the guide, then the category's channel list, then the home list. The home list holds the favourite channels' carousel above the live categories. None of this has a test, and the favourites carousel and the per-mode back handling are exactly what the home-list rework touches.

I'll extend the existing scenario rather than write a new test, since the channel is already full screen there. First I click the node described "Add to favorites". Then I send three back presses through the activity's onBackPressedDispatcher, waiting for idle after each so every mode change settles. I expect the player's playbackState to be Player.STATE_IDLE, which pins that stepping out stops playback rather than leaving it running. The carousel may fill asynchronously, so I wait up to five seconds until both "Favorites" and "Goal Channel" show. This probably also relies on LiveListBuilder now unwrapping its scope with seam.Wrapped.real, so that the lists render.